Our request and response entities name their JSON keys with a mix of annotations: a short, unclear t2.b annotation here and several JsonName variants elsewhere. Every entity should use the annotation our Gson-based serialization understands, so wire keys like "action" are reliably produced and read.

EvdeViaDepositReportRequest marks its five fields with @b from t2 to map them to "status", "subSystem", "action", "startDate" and "endDate". I am moving these to Gson's SerializedName, because I can't tell what t2.b means to the serializer. The mapping matters most for changeType: its key "action" differs from the field name. If the annotation were ignored, the key would probably come out as "changeType" and the server would not get the action filter. The other keys match their field names, so they are less exposed, but I want one convention for all of them. I considered keeping t2.b and adding an alias, but that would keep the mix of annotations that the other entities are also dropping.

The same swap applies to the sibling entities, Java and Kotlin alike. That includes the fully qualified @t2.b usages and the JsonName imports from several packages. Afterwards I still need to search for any remaining t2.b or JsonName references, and the Gson dependency has to be on the classpath. A test should serialize this request with a non-null changeType and assert that the key is "action" and not "changeType", and that the other four keys come out exactly as written. How null Integers and Strings are emitted depends on the Gson configuration, and I still need to check it.